Several fragments still cast values that already have the right type: in ProductFragment, the GridView cast on ptr_gv_pro.getRefreshableView() before restoring the scroll position. These casts add noise and draw redundant-cast warnings. Remove them without changing how the grid restores its position.

In the handler branch that rebuilds the product grid, both arms create a new ProductAdapter from either pInfos or pInfos_n. Both set it on ptr_gv_pro and then call setSelection(pos_scrollbar) on the refreshable view, which they cast to GridView first. The pull-to-refresh grid's getRefreshableView() probably already returns a GridView through its generic type, so the cast does nothing at runtime. I should confirm that declared return type before dropping it. If it only returns a plain View, setSelection wouldn't compile without the cast.

I'm dropping the cast in both arms rather than pulling the view into a local variable. That keeps the edit minimal and leaves the two arms parallel. The ServiceFragment casts on JsonHelper.getObjectFromJson go too, since that method appears to be generic over the class argument. Behaviour is unchanged, so the check is that the project compiles and the grid still restores pos_scrollbar after the adapter is replaced.